The promotions list inside a category misbehaves around screen and app lifecycle changes. If the screen is rotated while the first page of promotions is still loading, the recreated screen stays empty and never shows them. If the user leaves the app and comes back while the list is open, the promotions already shown are added again, so each appears twice. The list should show each promotion exactly once whatever the user does with the screen or the app, and tests should cover both situations so they do not come back.

In onActivityCreated, PromotionsListFragment has two paths. The restore path (the outer if) hands mPromotionsFetched to mAdapter.restoreElements along with the pages still to load (mTotalOfPages - mActualPage), the category colour and mDidLastPageLoad. Otherwise it calls fetchNextPage. The restore path only does anything when mPromotionsFetched is non-null. If the fragment is rebuilt before the first page arrives, nothing has been saved yet, so that path does nothing and no fetch starts. The list stays empty for good. The fix is to fall back to fetchNextPage when mPromotionsFetched is null, which requests the first page again.

The second problem is in onLoadFinished. The loader behind it (PageLoader) keeps the last page it produced and delivers it again when the screen comes back to the foreground. onLoadFinished treats every delivery as new and appends it to the adapter, so after a stop and restart the same six promotions are added a second time. I could reset or destroy the loader in onStop, or clear the adapter before appending, but either would throw away state the paging logic relies on and risk refetching. The narrower fix is to remember the last PromotionsPageBundle handled, in a field I'll call mLastPageHandled, and return early when the same object arrives again. I compare by reference on purpose. A redelivery hands back the identical kept instance, while a real new page or a retry is a fresh object and still gets through. The check sits before the error handling, so a redelivered failed page also does not repeat its toast or flip mDidLastPageLoad a second time. I'll document the field so the intent is clear.

Edge cases: the field lives on the fragment instance, so it only guards redeliveries within that instance. That is the leave-and-return case I am fixing. Whether the loader redelivers into a recreated fragment after rotation in a way that also duplicates items is something I still want to look at separately. The fallback fetch in the restore path should be harmless when a load is already running, but how fetchNextPage interacts with an in-flight loader needs a look.

For tests in PromotionsSectionTest, the rotation case needs the first request to hang. I open a ServerSocket on a free port that never answers and point TravelGuideApiBaseUrl.BASE_URL_PROPERTY at it. I then build PromotionsListActivity from the intent the main activity started and run setup. Next I point the property back at backend.getUrl() and call recreate. The test idles until the list adapter reports 6 items. This requires Robolectric, ActivityController and shadowOf imports.

The second test opens the same category normally and waits for 6 items. It then drives pause, stop, restart, start and resume. After that it idles for about two seconds so any redelivery gets a chance to land, and asserts the count is still 6. Waiting first matters. Asserting right away would pass even with the bug, because the duplicate page arrives asynchronously.